The message-queue calls take a parameter called messageId, but its value is sent to the server as "label". The name misleads callers into passing a message identifier. The parameter should be named for what it is, a label, consistently across the API classes that send one.

In createMessageQueue and sendMessageToPlayers, the nullable Integer messageId is put into the JSON body under the "label" key, and only when it is non-null. One spot even needs a comment to explain that messageId travels as label. The value is a label, not an identifier for a message, so the name is wrong. PlayerCounterApi.listPlayerCounterMasters has the same mismatch: its messageId is appended as the "label" query parameter. I rename the parameter to label everywhere and drop the explanatory comment, because the name now says it.

The wire format stays as it is. The key is still "label", it is still sent via intValue() only when non-null, and expired_at and the other fields are untouched. Java callers pass arguments by position, so they keep compiling. Still, any docs, wrappers or bindings that name the parameter probably need a look. A test should check that a non-null label shows up under "label" in the body or query, and that a null label leaves the key out.